When a check point has neither a name nor an address, the check point list labels it with a zero-based number. The first one reads "check point 0", while the map numbers check points from 1. The list should use the same numbering as the map, so users can match entries to markers.

Right now updateData in ChecksAdapter walks the RunCheckInfo list and builds a label for each entry. It uses the name if there is one, otherwise the address. If both are empty, it appends the loop index i to the check_point string. Because i starts at 0, the third unnamed entry becomes "check point 2". The doc comment even describes this as "plus the list index". The map counts from 1, so the same point gets two different numbers on the two views. The simplest fix is to print i + 1 in the fallback label. I won't renumber elsewhere, because the index still walks the checks list and has to stay zero-based. Named and addressed entries are unaffected.

I'll also rewrite the comment to say the numbering starts at 1, with the example changed to " 3" for the third entry. A test should pin down that the first unnamed, address-less check point shows the check-point string followed by " 1". It should also check that an entry with a name still shows only the name.